In the school store's category-wise kit items screen, each item loses track of its fee account when kit items are loaded. Each item should keep the fee account the server sends for it, because checkout and fee posting probably need the right account for each item.

The kit category items test already checks each item's description, price and tax amount for two categories. It never checks which fee account each item belongs to. Probably the item model or the parsing code drops the server's fee account id, or never fills it in, so every item ends up with the same default. I want to pin down that the first two items in the first category keep their own accounts, 301 and 302. Using distinct values shows the id is read per item. A single value or a category-level value would not be enough.

The parsing side still needs a look. If the parser copies the server field into a public feeAccountId on the item, the test can read it directly the way it does now. Any other code that builds these items, such as the cart or parcel handling, should probably carry the field too. The test data must include the two account ids for the Tie item and the item before it.